Many methods in the SMC 3.0 conference-control service, and in the sibling service classes, end the same way. They call the SMC client, copy the response's data into a local variable named after its type (or simply "result"), and return that variable on the next line. Some also put blank lines around it. This adds noise to a class with many near-identical methods and gets flagged by static analysis as an unnecessary temporary. I want these methods to return the data directly and read consistently across the services. Return types, returned values and exception behaviour must stay exactly as they are.

In the conference-control class, methods such as the lock-conference, quiet-sites, display and hide local video, set-volume, lock-video-source, set-video-source, set-text, set-broadcast, cancel-broadcast and set-continuous-presence methods all end the same way. Each builds a request object, wraps it in an SmcBody with the token, and passes it to smcClient.getSmcResponse with the response class. It then assigns smcResponse.getData() to a local such as lockConferenceResponse, quietSitesResponse or result, and returns that local. The local is never read or changed in between. It only repeats the declared return type and sometimes sits between blank lines.

The cause is plain: the temporaries add nothing. Analysers report them as "assigned then immediately returned", and with this many methods the boilerplate hides the parts that differ, which is how each request is populated. The fix I want is to return smcResponse.getData() directly in each of these methods.

I also thought about going further. One option is a generic helper that takes the request and the response class and returns the data. Another is making getSmcResponse itself return the unwrapped payload. Either would cut more repetition, but both change the shape of the service API or the client contract. Other callers may rely on getting the full SmcBody, so that needs a separate look. Inlining the temporary is the smallest change that clears the warning and keeps every method's signature and body structure intact. I will keep the smcResponse variable itself, because its declared generic type documents what comes back and keeps the call line readable.

On edge cases, behaviour must not move. If getData() returns null, the method still returns null. If getSmcResponse throws, the exception propagates exactly as before. Some methods declare throws SDKException and cancelBroadcast declares nothing, and I am not touching either. Where a method wraps the call in try/catch, as in the logout, keep-alive and disconnect methods in the sibling services, the inlined return stays inside the try. The catch still logs and returns null, or rethrows, as it did. In setVideoSource and setContinuousPresenceEx there is a double blank line before the assignment. I will leave that spacing alone rather than widen the change into general reformatting.

The same pattern appears across the sibling service classes: LocalConferenceControlService_3_0, the organization and site-query services, the schedule service, both authenticate services and the system service. I will apply the same inlining there so the codebase reads consistently. Comments next to these calls, such as the ones about exceptions reaching the caller unchanged or the token being sent as a session cookie, still hold after the change and should stay.

Since this is a pure refactor, tests should pin down that nothing observable changes. With a mocked smcClient returning an SmcBody that wraps a known response object, each method should return that same instance. With an SmcBody whose data is null, the method should return null. For the methods wrapped in try/catch, a client that throws should still produce the existing fallback of returning null or rethrowing. For the unwrapped methods, the same exception should reach the caller. Existing service tests should pass without modification.